The resume screens (leader life-cycle resume, my resume, colleague resume) build their section menus from objects of a class named `Result`. Each entry uses `retryCount` as its index, `message` as its title and `success` as its selected state. Anyone reading these screens has to work out from comments that a "result" is really a menu entry. I want the type these screens use to be named for what it is, a resume section entry. Menu contents, selection and page switching must behave exactly as they do now.

Today this activity keeps `menuItems` as a list of `Result` and creates one item per tab title. When `hasSalary` is true it uses every title. Otherwise it uses all but the last, since the last title is the salary page. For each item it sets `retryCount` to the position and `message` to the title, and marks only the first item as `success`. `createMenuAdapter` hands that same list to an `ItemAdapter<Result>`, whose `convert` shows `message` and sets the text view's selected state from `success`. The page-change handler loops over `getMenuItems(...)`, casts each element to `Result`, and sets `success` true only at the current position.

The problem is naming, not behaviour. A class called `Result` suggests an operation outcome, and its fields (`retryCount`, `success`) read that way too. That is why every screen carries comments explaining what the fields really mean. The same pattern appears in `MyResumeActivity` and `TongRenResumeActivity`, so the confusion is spread across all three resume screens.

I'm choosing a plain rename of the type to `ResumeSectionEntry` in `app.hr.salary` and keeping the fields as they are. The field names are just as misleading, and renaming them to something like position, title and selected would be tempting. But that touches every assignment and every adapter binding, and it turns a mechanical change into one that needs more review. Keeping `retryCount`, `message` and `success` means the existing comments stay accurate and the menu logic is untouched. I still need to check whether `Result` is used anywhere outside these menus, for example as a real response or outcome object. If it is, renaming it globally would be wrong, and the menus should get their own class instead.

In this file the type appears in the import, the `menuItems` and `menuAdapter` fields, both construction loops in `initMenuItems`, the anonymous adapter's generic argument and its `convert` signature, and the two casts in the page-selected loop. Those casts exist because `getMenuItems` probably returns a loosely typed list. If one is missed, it may compile against a leftover name but fail at runtime, so I'll search for any remaining `Result` references after the rename. The other two activities need the same treatment, including the comment in `MyResumeActivity` that names the type. The class declaration itself also has to move to the new name.

A test should confirm that nothing changed behaviourally. With salary present, the menu has one entry per title; without it, the salary title is left out. Only the first entry starts out selected. After selecting a page, exactly the entry at that position has `success` set and the adapter shows it as selected.